The view binding classes each look up their child views through a different helper: in this file it is ViewFinder from the `views` package, and other bindings use helpers from `util` or `d2`, some with different method names. This makes the bindings inconsistent, and every one depends on a small local helper rather than the standard view binding support library. I want every binding, starting with DetailRowsBinding, to find child views the same standard way. What each binding finds, the order it looks, and which id it reports when a view is missing should stay the same.

Today DetailRowsBinding's bind method looks up firstRow, secondRow, firstLabel, titleText, valueLabel, detailLabel and icon in that order, with nested null checks. Before each lookup it sets `id`, so if a lookup returns null the error names that view. Each lookup calls ViewFinder.findView from the `views` package. Sibling bindings use other helpers (util.ViewFinder.findRequiredView, util.ViewFinder.findChildViewById, d2.ViewFinder.findView). There is no good reason for these to differ, and each is one more local dependency to maintain.

My plan is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. The import changes, and each call site keeps its cast and its id argument. I am not touching the nesting or the order of the `id` assignments, because the comment says each assignment must stay before its own lookup, and that keeps the error reporting intact. I am also not adding a shared project helper of my own, since that would just be a fifth variant. The one thing I do need to check is that the old findView returned null for a missing view rather than throwing, because the nested null checks depend on that. The library method returns null, so the behaviour stays the same only if the old one did too. The same goes for findRequiredView in PaymentSummaryBinding, whose name suggests it could have thrown.

Other work: the remaining bindings need the same swap. After that I should check whether anything still uses the old ViewFinder classes, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also bind a layout with one child removed and check that the exception names that child's id, and with two children missing, that it names the one looked up first.